The VPN test suite still carries leftover debugging from hunting a hang. When a wait times out, the helper prints every "pool", "gfvpn" and "tproxy" thread's stack trace to stderr before failing. The suite also has unused imports. This noise should go, so a timeout reports only what it was waiting for.

In VpnTest, the waitUntil helper loops for up to 20 seconds. It advances the main looper by 100 ms each pass and sleeps briefly. On timeout it walks Thread.getAllStackTraces() and dumps the threads whose names start with "pool", "gfvpn" or "tproxy", and only then calls fail with "timed out waiting for $what". That dump was a one-off diagnostic crammed onto a single line. It makes every timeout failure very long and hides the message that matters. I'll shrink the timeout branch to a plain fail with the same message. The deadline, the idle step and the sleep stay as they are.

The imports of android.net.Network and assertNotNull appear to be unused in this file now, so I'll drop them. It's probably worth a compile to confirm nothing still needs them. Other test classes are getting similar cleanup, such as waiting for settled auth state and resetting the Supabase account after a test. This file needs no new test. The existing VPN tests still passing, and a timeout showing only the short message, is enough.